When the app fetches the news version for the first channel ahead of time, that result is lost. The first channel's list then has no way to use it. The fetched version should be kept so the first channel's list can pick it up once, without asking again.

ChannelUtil is a final class of static helpers that resolve channel values. It holds no news state, so a NewsVersionResponse fetched early for the first channel has nowhere to live until that channel's list is built. The list probably requests the version again or goes without it. I'm adding a single static field of type NewsVersionResponse with a getter and a setter. Passing null to the setter clears the field, which lets the consumer use the value once and then drop it.

A static slot keeps this small and matches how the class is already used. Threading the value through constructors or arguments is the alternative, but it would touch far more code. The callers still need a look. The prefetch site has to store the value, and the first channel's list has to read it and then clear it. Clearing matters because a stale version would otherwise be reused on a later refresh. A test should check that a stored version is returned, and that after null is set the getter returns null.